Two public fields in GalleryView have misleading names. `importPath` does not hold a path. It holds the OCR text recognized for the current page. `progressTask` is not a progress task. It is the OcrRegionManager that runs recognition. The names should describe what the fields hold, so the OCR flow is easier to follow and less likely to be misused. Behaviour must stay the same.

OcrTask2 creates an OcrRegionManager and stores it in `progressTask`. It calls detectRegions, startOcr, monitorProgress, getText and finishOcr on that object. The page text goes into `importPath`, is replaced with an empty string when it is null, and is then appended to tempWriter and to OcrRegionManager.recognizedText. CancelWaitTask and GalleryViewCancelConfirmListener call stopOcr on the same field. Neither field holds what its name says, so a reader may take `importPath` for a file location. I am renaming them to `pageText` and `ocrEngine`.

This is a pure rename, so every reference has to move with it. That means the OcrTask2 body, both cancel paths, and any other use in the project, which I still need to search for. I am keeping both fields public and unchanged in type, because other classes write to them directly. No test should see any difference: the per-page "PAGE n" output and the null-to-empty fallback must stay exactly as they are.